When an invite is shared with a non-zero room id (the share's state), the invite message shows the wrong sender name, because the room id is used to look up the name. The message should name the user who actually shared the invite, while the room id stays as the link argument.

In the branch of InviteMessageHelper that builds the general invite text, a non-zero shareInfo.getState() takes the place of the user id in two spots: the UserCardManager.getUserName lookup that fills msgContent, and the first argument to common_invite_msg_tips2. The comment says this is deliberate for both. But the state is a room id, not a user id, so getUserName is probably resolving a room number against user cards. That gives either a blank name or someone else's name. The link argument should be the room, since that is where the recipient lands. The sender's name should always come from getUserId().

The fix is to look up the name with shareInfo.getUserId() in the non-zero branch and keep getState() as the link argument. The comment should then say the substitution applies only to the link. I considered merging the two branches into one call with a computed link id, but I am keeping the current shape to limit the change. A test should cover a share with state non-zero: the message should contain the sharer's name and the room id in the link. A zero-state share should still use the user id for both.